The camera error enum used by the alert dialog has had its constants renamed elsewhere, so this switch no longer compiles against it. The dialog still has to map each camera error to the right user-facing message: success, permission, no camera, already open and disconnected.

Right now the switch in AlertDialogActivity matches cameraError against constants named Error_Success, Error_Permission, Error_No_Camera, Error_Camera_Not_Found, Error_Already_Open and Error_Disconnected. The enum now uses None, Error_Access_Exception, Error_No_Cameras_Available, Error_Camera_Not_Available, Error_Camera_Already_Open and Error_Camera_Disconnected, so the old case labels no longer resolve. I'll relabel each case and keep the string resources as they are: the access exception keeps the permission text, and both "no cameras" and "not available" share the no-camera message. Error_Configuration_Failed already matches and stays untouched.

Anything that isn't listed still falls back to error_camera_text_unknown. So if the enum gained new values, they quietly get the unknown text, and the full enum probably deserves a look. Other places that switch on this enum probably need the same renaming. A test should check that each renamed constant produces its expected string and that an unlisted value gives the unknown text.